The settings dialog list content and the composable lambdas around it use in-house callback types where the standard Kotlin function interfaces belong. The group-rejection callback, the item click, long-click and retry handlers, and the class's own Function1 contract do not line up with the types the rest of the Kotlin code expects. Those callbacks should be typed with the standard Kotlin Function1 and Function2, so real Kotlin lambdas can be passed straight in without wrappers and the types read plainly.

Right now SettingsDialogContent2 stores $requestGroupRejection as a Function22 and takes it as one in its constructor. In invoke it reads that field into a local and hands it to the CarouselContent constructor. The class declares that it implements Function1, but there is no import for that name, so it resolves to whatever Function1 lives in this package, not the Kotlin one. Because both ends of the callback use these local types, a Kotlin lambda cannot be passed in directly.

My fix is to import kotlin.jvm.functions.Function1 and Function2 and type the field, the constructor parameter and the local as Function2. The single-type import takes precedence over a same-package type of the same name, so the class then implements the Kotlin Function1. I also import kotlin.Unit so the return value in invoke probably resolves to the standard Unit. I could instead make Function22 extend Function2 or wrap callbacks at each call site, but that keeps a duplicate type alive and scatters adapters around. I keep the parameter name function22 to limit churn.

This cannot be changed in one file alone. Everything that builds this content or implements the callback has to move together: ComposableSlot3, ContentLambda13, ComposableLambda2, BoxedComposable and RetryingCallback become Function2 implementations, and ScreenContentLambda9 changes its handlers from gg5 to Function1. CarouselContent's constructor probably needs its matching parameter retyped to Function2, which I still need to check. A test should confirm the project compiles, that a plain Kotlin two-argument lambda can be passed as requestGroupRejection and is invoked, and that an instance of SettingsDialogContent2 is a kotlin Function1.